Converting Chinese numerals to numbers goes wrong in two cases. Numbers written with a leading "十", such as "十五", do not come out as 15. An unknown trailing character throws instead of giving 0 like other bad input. Both should return the expected value.

Text2Number first tries Integer.parseInt. If that fails, it walks the string as digit-multiplier pairs, adding intValue times numberMap.get(ratio) for each pair. If a single character is left over at position i, it adds numberMap.get on that remainder. Everyday usage drops the leading "一" in front of "十", so "十五" is probably read with "十" in the digit slot and "五" as the multiplier, which gives a wrong result. Separately, when the trailing character is not a key of numberMap, the get returns null and unboxing it into the int sum throws. The pair loop already returns 0 on unknown characters.

The simplest fix is to normalise the input before parsing. When the string starts with "十", I prepend "一" so the existing pair logic handles it unchanged, rather than special-casing the loop. This also makes a lone "十" read as "一十", which should give 10. For the leftover character, I check numberMap.keySet() first and return 0 on a miss, to match the loop's behaviour. I update the Javadoc to match. Tests should pin "十五" to 15, "十" to 10, "三十五" to 35, "二百三十" to 230, and a string ending in an unknown character to 0 with no exception.